The web-to-native bridge (AndroidMethodInterface) no longer builds against the current helper APIs. It parses JSON through an unclear `gson.b` call and calls loading-dialog methods directly on `DialogHelper`. The bridge should compile again and keep parsing calls and showing or dismissing the loading dialog as before.

In `js2NativeFunc` the incoming JSON string is turned into a `Js2Nativebvo` with `gson.b(Js2Nativebvo::class.java, json)`. That helper's name and argument order are unclear, and it no longer lines up with the project's utilities. The clearest fix is the standard Gson `fromJson(json, Js2Nativebvo::class.java)`, which takes the string first and the class second. I'd rather call that directly than rebuild a private wrapper. `params.funcName` is still logged and dispatched on `handler` afterwards.

`showLoading` and `dismissLoading` call `DialogHelper.showLoading` and `DialogHelper.dismissDialog`. Elsewhere, such as in GameWebActivity, the loading dialog now goes through `DialogHelper.colorHelper`, so this bridge should too. The `(callback as y0_2).d()` cast that supplies the context stays as it is. `colorHelper` still needs a look to confirm it exposes `dismissDialog`. A useful test sends a JSON payload into `js2NativeFunc` and checks that `funcName` parses correctly.